The order manager screen's view binding does not build against Butter Knife. It imports helpers from a `butterknife.c` package and calls methods with unclear one-letter names (`c_2.b`, `c_2.c`, `b_2.a`, and a method `a()` on the `Unbinder`). Those names probably do not exist in the library, so the binding cannot compile, and the activity cannot release its views through the normal unbind call. The binding should use Butter Knife's real view lookup, click listener and unbind names. Every view, click route and error message should stay as it is today.

Today `OrderManagerActivity_ViewBinding` looks up each required view by id from `source`. It casts some of them into fields on the target. It puts a click listener on the filter, search type, clear, cancel and back views, and each listener calls `target.onViewClicked(v)`. The logic is sound, but every Butter Knife call goes through names I can't tie to the library. The lookups use `c_2.b`, `c_2.c` and `c_2.a` from `butterknife.c`. The listener is an anonymous `b_2` that overrides `a(View)`. The class's own cleanup method, declared with `@Override`, is also called `a()`. The `Unbinder` interface probably declares `unbind()`, so that override fails to compile, and anything calling `unbind()` on this binding has nothing to reach.

To map each call to the real API, I go by argument shape and return use, not by the letters:
- `c_2.b(source, id, description)` returns a bare `View` that is later used for a listener, so it is `Utils.findRequiredView`.
- `c_2.c(source, id, description, Class)` goes straight from the root to a typed field, so it is `Utils.findRequiredViewAsType`.
- `c_2.a(view, id, description, Class)` takes an already-found view and yields a typed field, so it is `Utils.castView`.
- `b_2` with its single abstract click method becomes `DebouncingOnClickListener` with `doClick(View)`.
- The cleanup method becomes `unbind()`.

The sibling bindings apply the same mapping. `OnlineSaleListActivity_ViewBinding` maps `c_2.b` to `findRequiredView` and `c_2.c` to `findRequiredViewAsType`. `GoodsSaleRankListActivity_ViewBinding` turns its leftover `Utils.a` and `Utils.c` into `castView` and `findRequiredViewAsType`. Keeping one mapping everywhere matters more than any single file.

I could write a local shim package named `butterknife.c` that forwards to the library. That would keep the unclear names alive and hide the real API from anyone reading these classes. It also would not fix the `a()` versus `unbind()` mismatch on the `Unbinder` contract. Renaming at the call sites is smaller and leaves nothing extra to maintain.

Edge cases I need to keep exactly:
- The description strings stay word for word, such as "field 'tvFiltrate' and method 'onViewClicked'". They feed the error message when an id is missing from the layout.
- The back button keeps the "method 'onViewClicked'" description and gets no field on the target. It is bound only for its click.
- Each view that has both a field and a click handler is still looked up once, cast, then given a listener. The `viewFiltrate`, `viewSearchType`, `viewClear`, `viewCancel` and `viewBack` references still hold that same view, so unbind can probably detach listeners later.
- The guard at the top of unbind stays unchanged: a null target throws `IllegalStateException("Bindings already cleared.")`.
- One thing changes slightly in practice. Clicks now go through the library's debouncing listener, so very fast repeated taps probably collapse into one. That is the intended Butter Knife behaviour.

Beyond this file, the other `_ViewBinding` classes that still import `butterknife.c` or call the one-letter helpers need the same treatment, or the module still won't build. I should also search the project for any caller that invokes `a()` on an unbinder, since it would have to become `unbind()`.

A test should:
- Bind a real `OrderManagerActivity` layout.
- Check that `tvTitle`, `tvFiltrate`, `tvSearchType`, `miState`, `etSearch`, `ibClear`, `tvCancel`, `rvList` and `srlRefresh` are non-null and of the right types.
- Perform a click on each of the five clickable ids and confirm `onViewClicked` receives that view.
- Call `unbind()` once successfully, then a second time and expect the "Bindings already cleared." exception.
- Inflate a layout missing one of the ids and confirm binding fails with a message naming the field.